The floating date bubble in the message list drifts out of sync during scrolling. After rows are moved, inserted or removed, the set of visible positions keeps stale entries. Date rows whose timestamp is remapped can also end up misplaced or lost in the date-row collection. As a result the bubble shows the wrong date or reacts to rows that are no longer on screen. Tracking should stay accurate through list changes.

Right now `registerMessages` adds `holder.adapterPosition` to `visiblePositions`, and `unregisterMessages` removes `holder.adapterPosition` again. By detach time the adapter position may have shifted after an insert or move, or may no longer be valid, so the remove misses. The position recorded at attach stays in the set for good. I'll keep a map from holder to the position it was registered with, and remove that recorded value on unregister. If the map has no entry, it falls back to the current `adapterPosition`, so a holder that was never registered behaves as before. Reading the current position again at detach can't work, because the problem is that the position has changed.

The timestamp remap has a related problem. It mutates `it.timestamp` on holders that are still inside `dateHolders`. That collection probably orders or hashes by timestamp, which I still need to check. If so, an in-place mutation leaves elements in the wrong slot and later lookups or removes fail. So I'll pull the matching holders out first, update their timestamps, and add them back. Tests should cover two cases. Unregistering after the adapter position changes must still clear the original entry. A remapped date holder must be removable and correctly placed afterwards.